When the server panel fails to load, the error page should show its full message on the dark background. Today the text after the first '#' in the page's colour styles can get cut off, so the failure reason may never appear. Fix that while keeping the unavailable heading.

Right now showError sets failed, switches the heading to "SERVIDOR — INDISPONÍVEL", and calls loadData with inline HTML. That HTML contains '#' in the body style (background:#0d0e0e, color:#ded3c5). loadData builds a data URL, and an unencoded '#' there is probably read as the start of a fragment, so everything after it, including the message text, can be dropped. Percent-encoding or base64-encoding the markup would work, and so would writing the colours as rgb(). But loadDataWithBaseURL with a null base URL takes the content as is, so every future message stays readable without extra escaping.

The error page then loads as about:blank rather than a data URL. onPageStarted clears failed only for http(s) starts, so that load still cannot reset the flag and the heading survives. I'll update the comments that mention loadData and the data URL. The test should read getLastLoadDataWithBaseURL, check that the markup runs from <html>, through the colour, to the "Falha ao carregar" text, and to </html>. It should also call onPageFinished with "about:blank" and confirm the heading is kept. The HTTP and SSL error checks need the same accessor switch.